Tasks handed to the serial executor are sometimes lost: a task queued just as the worker thread is finishing never runs, and no new worker starts for it. Every queued task should run, in order, however execution overlaps with the worker shutting down.

Right now SerialWorker.run loops while owner.queue is not empty, taking item 0 without holding any lock, and clears owner.thread in a finally block. That leaves a race. The worker sees an empty queue and leaves the loop. Before the finally runs, execute adds a task and sees thread still set, so it starts no worker. Then the finally sets thread to null, and the task sits in the queue with nobody to run it. The fix is to check for an empty queue and clear thread as one step, under the same monitor that execute probably holds. I still need to confirm that execute synchronizes on owner. Each task is dequeued inside the lock but run outside it, so a long task never blocks callers of execute.

On the exception path, thread also has to be cleared, and under the same lock, so a later execute can start a fresh worker. That path may still leave tasks behind that were queued after the failing one, so it deserves a look. A test should queue tasks over and over while the worker drains, timed to land right at shutdown, and check that every task runs and runs in order.